The forgot-password screen no longer builds against the rest of the app. It still uses older names: the config manager accessor, the API accessor and its send-code, username-check and reset calls, the overridden method that toggles the send-code view, and the area-picker click callback. A string helper it relies on is also missing. The screen should compile and behave as before. The default area is the first configured one, or null. The countdown starts only after a successful send. Usernames are checked as the user types. The password reset still goes through.

The activity reads the phone area list from appComponent().getConfigManager().getConfig(). It talks to the server through appComponent().getApi() using sendSmsCode, checkUsername and resetPassword. Its overridden send-code toggle is named setSendCodeEnabled. None of these match the component and interfaces it now sits on. The component exposes configManager() with getBasicConfig(), and userApi() with sendSmsCode, checkUserName and forgotPassword. The method the activity overrides is called setEnabled. It carries @Override, so the name is fixed by whatever interface it implements, probably the countdown callback or a view contract. That still needs a look. The area-code click listener has the same kind of mismatch, because its base class's callback is onButtonClick, not showAreaPicker. The username check already calls StringUtils.isArrayEmpty, and that helper does not exist yet. I will add it as a thin wrapper over isEmpty, along with isBlank.

I am choosing to rename the call sites rather than add adapter methods with the old names on the component or API. Shims would keep two vocabularies alive. They would also not help the overrides, which must match the parent's names exactly. Behaviour should not move. The argument order for forgotPassword stays username, areaId, phone, pwd, code. sendSmsCode still receives PBSmsSendCodeType.FOR_FORGOT_PASSWORD. The response callbacks keep their lambda and anonymous-class shapes, so each one's parameters still need checking against the renamed methods.

There are a few edge cases to preserve. When phoneAreas is null or empty, selectedArea stays null, a fixed label is shown, and requests send a null areaId. The picker click does nothing when there are no areas. Only onSuccess2 of the send-code request calls setEnabled(true), which disables the view and starts the countdown. Any other result leaves it enabled so the user can retry. A username whose existence answer is still pending is asked about again on each text change, and only when it is non-empty and passes UserSession.isValidLevel.

Tests should confirm the module compiles. With an empty area list, the areaId sent should be null. With a populated list, the first area's id should be sent. A successful send should start the countdown, and a failure should not. checkUserName should fire only for a non-empty, valid name with no cached result. The reset should reach forgotPassword with the expected arguments.